When an event fails to insert into the local event store, the insert throws but leaves the database transaction open. Every later database operation then runs inside a stuck transaction. A failed insert should still report the error and should leave the database out of any transaction.

Today `insertEvent` in ORAEventDatabaseAccessor calls `beginTransaction`, builds the JSON body and inserts it. When `insert` returns -1 it throws IllegalStateException. That throw happens before `setTransactionSuccessful` and `endTransaction`, so the transaction is never closed. The same leak follows if building the JSON payload throws. I'll put the body in a try block, call `setTransactionSuccessful` only on success, and call `endTransaction` in a finally. A failed insert then rolls back and releases the transaction, and the exception still reaches the caller. I'd rather keep the throw than change it to a return code, because callers probably rely on the exception, and that needs a look.

The test in SdkRulesTest should force a real insert failure. I'll drop the events table so `insert` returns -1, which is simpler than mocking. Then I'll assert two things: `insertEvent` still throws IllegalStateException, and `inTransaction()` on the writable database is false afterward. To use `assertThrows` I need its static import.